The item-click handlers on the department scheduling list still use placeholder parameter names like arg0 and arg3. That makes the callbacks harder to read and out of step with Android's documented names. The names should be meaningful across the app's listeners, with no change in behaviour.

In DepartmentSchedulingList there are two anonymous AdapterView.OnItemClickListener instances, one in each branch that sets the adapter. Both declare onItemClick with arg0 and arg3 for the AdapterView and the long row id. Only position is actually used: it picks the DeptSchedulingItem from schedulingItems. The handler then checks getLastCount parsed as an integer, and if it is zero it shows the "没有号源" toast. I am renaming arg0 to parent and arg3 to id so they match the standard Android signature. view and position already have sensible names.

This is a pure rename. Neither arg0 nor arg3 is referenced in the bodies, so nothing else here needs touching, and the click logic, the zero-count check and the toast stay exactly as they are. The same cleanup is going on in the sibling listeners, such as DoctorSchedulingList and the check-record screens, so I keep the names consistent with them: parent, view, position, id. There is no new behaviour for a test to pin down. The existing behaviour should just compile and run unchanged.